When a message arrives while the app is showing toasts as a notification rather than an overlay, the icon and image attachment never show up. They are fetched in the background and usually arrive after the notification has already been posted, so they are lost. Separately, if the message's sound fails to load or play, the spoken announcement that should follow it never happens. The text-to-speech engine is also never released after speaking. The notification should pick up late images, speech should still happen when the sound fails, and the engine should be cleaned up afterwards.

Today SpecialToast loads the icon and the attachment through IconRequest listeners. In the notification path, the listener only calls setImageViewBitmap on remoteViews. Those RemoteViews were already turned into a Notification and handed to notificationManager.notify(123457, ...) earlier. Changing the RemoteViews object afterwards does nothing to what the system displays, because the notification holds its own copy. The bitmaps therefore never reach the user.

The fix is to post the notification again under the same id 123457 once a bitmap arrives. The id is fixed, so the new post replaces the old one instead of stacking. I'll add a small repostNotification helper and call it from both the icon and the attachment listeners. It builds the notification from PlaybackNotification.buildCustomNotification(context, remoteViews), which is probably the same builder the first post uses; I should confirm that the original path goes through it, so the reposted notification looks identical apart from the image. Fire TV posts only a plain title/text notification with no RemoteViews images, so the helper skips it when MainActivity.isFireTv(context) is true. Setting remoteViews directly and never reposting isn't enough, and rebuilding the whole toast is overkill. A repost is cheap and idempotent, and if both images arrive, the second repost simply includes both.

On audio, the onError handler returns true, which stops the completion listener from running. The completion listener is probably where SpeechTask starts, so a sound that fails means the text is never spoken. A failure in setDataSource lands in an empty catch with the same result. In both places I'll start SpeechTask(context, spokenText) myself and release the player. To release it in the catch, the MediaPlayer has to be created before the try block. I also want a warning logged through Log2 so silent failures show up. I need to check that a MediaPlayer which has already hit onError can't also fire completion, since that would double the speech. Returning true is meant to prevent exactly that.

On speech, SpeechTask's onInit calls the old three-argument speak and never shuts down the engine, so every announcement leaks a TextToSpeech instance. I'll register an UtteranceProgressListener whose onDone and onError call tts.shutdown(). That listener only fires for utterances that have an id, so I'll switch to the four-argument speak with an utterance id. That overload needs API 21, so the minSdk needs checking. If initialization fails, I'll shut the engine down right away as well.

One edge case: shutdown is called from the progress callback thread. That should be fine for TextToSpeech, but it's worth keeping in mind. Another: QUEUE_FLUSH on a fresh per-message engine only discards its own queue, so shutting down after onDone shouldn't cut off another message's speech.

For tests, the messages test should use a NotificationManager shadow that records whether the posted notification for 123457 carries the icon. After the first notification appears, it should wait until a post with the icon arrives. A second test should enable quiet mode and TTS, send a message, trigger onInit with SUCCESS on the shadow engine, and then assert that the engine is shut down and that the spoken text is "Kitchen: Kettle done". A test for the sound-failure path would also be useful if the audio request can be faked.